The app's background news and radar updates need WorkManager and a working Hilt singleton component, but the application class sets up neither. WorkManager should start on demand with its default settings, and those workers should get their dependencies from the application when they run.

Right now SitewalkApp is annotated with @HiltAndroidApp but extends plain Application. That means it relies on tooling to swap in the Hilt base class, and it offers WorkManager no configuration. UpdateNewsService and UpdateRadarService are created by WorkManager, not Hilt, so at the start of doWork they ask the application for the singleton component and inject themselves. That only works if the application really is the Hilt base class that holds the component. So I make SitewalkApp extend Hilt_SitewalkApp directly. Its onCreate injects the app before super.onCreate, and our onCreate already calls super first.

I also implement Configuration.Provider and return a plain Configuration.Builder().build(). The workers inject themselves, so they need no HiltWorkerFactory or custom worker factory. For on-demand start, the manifest probably has to drop WorkManager's default initializer, which still needs a look. A test should launch the app under Robolectric, call WorkManager.getInstance, and run a worker to check that injection succeeds.